Several Robolectric job tests pick "相册" in the photo chooser by repeating the same few lines each time: settle the looper, look up the "SubmitOwner" dialog fragment, and click the album button. The copies differ only in style, so a change to the chooser would mean editing every one. Each test should instead name the step once, in a single shared place, and keep its current behaviour.

Today, in this test and in several others (services, asset report, apply, complain, integration, evaluate), tapping an add tile is followed by the same sequence. It calls AccountSteps.idle(), takes the fragment tagged "SubmitOwner" from getSupportFragmentManager(), casts it to the support DialogFragment, and clicks R.id.tbn_photo_album inside its dialog. Some copies hold the Dialog in a local and some use fully qualified class names. The logic is the same every time, and the tag and button id are hardcoded in each copy.

I'll put a static chooseAlbum(FragmentActivity) into EvaluateSteps, next to picture(), because every caller already imports from there. Taking a FragmentActivity rather than a concrete activity type lets every screen use it. The helper has to keep the idle() call at its start, since the dialog shows up asynchronously. The idle() or waitFor that each caller runs after the click stays where it is. The imports that go unused (DialogFragment, Dialog) come out of the test files. The existing assertions, such as the item count of 3, still cover the behaviour.